Picking a row from the bottom sheet (BottomDialog) in the Robolectric UI tests is written out inline in the circle feed test. The new room events test needs the same step, to choose a gallery picture for an event's cover. Tests in other packages should be able to tap a sheet row by its text, without copying that loop into each test.

Right now CircleFeedTest waits through program.clickWhenShown for the latest ShadowDialog to be a showing BottomDialog. It then walks the children of R.id.ll_container and returns the first one whose Screens.texts include the Photo string. RoomEventsTest in com.fenmelor.hub is about to open the same sheet from CreateActiveActivity's cover picture. Copying the loop again would leave two versions to drift apart. So I'm moving it into Screens as a public static helper that takes the program and the row's text. Screens.field also becomes public, since the hub tests probably need to reach screens' private views from outside com.fenmelor.social.

The helper returns null until the sheet is a BottomDialog that is showing, so clickWhenShown keeps polling while the sheet opens. I read ll_container as a plain ViewGroup, not a LinearLayout, so the helper assumes less about the layout. CircleFeedTest then calls the helper and drops its LinearLayout and BottomDialog imports. The test to lean on is the existing circle post flow, which must still reach PicCropActivity. The new event creation test should pass through the same path.